The sign-in calendar dialog keeps its dialog reference and its day-click listener in shared static state. When more than one dialog is built, for example after a screen recreates it or when two screens use it, each new dialog replaces the one the close icon dismisses. Setting a listener on any dialog also changes which listener every dialog's day cells call. Taps can then reach the wrong screen, and the close button can act on a dialog other than the one on screen. Each dialog should own its listener, and its controls should act only on that dialog.

Right now SignInDialog declares `confirmDialog` and `mListener` as private static fields. `Builder.create()` inflates a fresh view and a fresh SignInDialog and stores it in the static `confirmDialog`. The close icon dismisses whatever that field holds. Each of the seven day cells calls the static `mListener.onDayClick` with its own view id and bean. The existing comment says it plainly: every `create()` replaces the shared dialog, and `setOnClickListener` on any instance replaces the listener for all of them. Static fields also keep the last dialog, and through it a Context, alive after the screen is gone, which is probably a leak as well.

The cause is that state tied to one dialog sits at class level. I'll make `mListener` an instance field of SignInDialog and move the `confirmDialog` reference into Builder as an instance field. Builder is already the thing that creates the dialog and wires its views, so it is the natural owner. The day-cell lambdas then call `confirmDialog.mListener`. Builder is a nested class, so it can read the outer class's private field. I could instead pass the listener into Builder directly. But the public setter lives on the dialog and callers probably set it after `create()`, so reading it through the dialog at click time keeps that order working.

Edge cases. If one Builder calls `create()` twice, its `confirmDialog` field points to the newest dialog. The close icon and the day cells read that field when clicked, not when they are wired, so even the first view's controls would act on the second dialog. That is now limited to a single Builder, and I'll reword the comment to say the close icon dismisses the dialog this Builder created last. The listener is still not null-checked, so tapping a day before setting it still throws, and the comment keeps saying so. The content view and outside-touch setting are still reapplied on every refresh. The setter on SignInDialog, which isn't in this hunk, assigns `mListener` and now writes the instance field. That still needs a look, along with any other place that reads these fields statically.

A test should build two dialogs from two Builders and give them different listeners. Tapping a day on the first dialog must call only the first listener, with the matching cell id and bean. Tapping the close icon on the first dialog must dismiss that dialog and leave the second one showing.